In the settings screen, the profile action button keeps a stale completion callback. If the caller supplies a new onDone while the coroutine scope stays the same, the remembered task still calls the old callback. The button should always invoke the current onDone.

Right now the remembered ProfileActionTask is rebuilt only when composer.i(coroutineScope) reports a change or nothing is stored yet. The task captures utils, utils2, coroutineScope and onDone, but only the scope acts as a key. When the parent recomposes with a fresh onDone lambda and the same scope, the cached task keeps the old lambda. Completion then reaches whatever state the first callback closed over. That is the stale-capture bug.

The fix is to OR composer.i(onDone) into the change check, so a new callback also forces a rebuild. I'm using a non-short-circuit OR, probably so both i() calls run on every composition and the key-slot order stays stable. I'll leave utils and utils2 out of the key, since they look like state holders read through getValue at run time. That is worth a second look. The comment needs updating too. A test should recompose with a new onDone and the same scope, then check that the new callback fires.